The wheel pickers in the hydration alert dialog still set their initial position through a call that no longer matches the rest of the app. Other dialogs and screens with wheel pickers, such as the sedentary alert and the cycle date screen, are moving to one shared way of setting a picker's selected position. This dialog needs to follow the same convention so the whole app uses a single picker API. The dialog should behave exactly as before: the colon separator shows its fixed middle item, and the hour, minute and AM/PM wheels open on the stored start or end time.

HydrationAlertDialog sets positions on its wheel pickers in two places, and both go through `selectItem(position, false)` on pickers reached through the `WheelPickerLayoutBinding`. The first is the colon picker during setup. It is disabled, made non-focusable and pinned to index 1. The second is the time display. Depending on `showingStartTime`, it places `hourPicker` and `minPicker` on the start or end values and chooses the AM/PM index from the hydration setting's hour. It uses 0 when `getSh()` or `getEh()` is at most 12, and 1 otherwise. The wheel picker widget is being moved to one method name, `setSelectedItemPosition(position, animate)`, and the other callers are being switched over in the same pass. SedentaryAlert and CycleDateWheelRunnable currently use `setCurrentItem`. If the old method name goes away, this file will not compile, so it has to move too.

I plan to rename the calls and nothing else. The index, the `false` animate flag and the boundary conditions all stay exactly as they are. The `<= 12` test is equivalent to the `> 12` test in SedentaryAlert, and hour 12 maps to index 0 in both. I'm not changing that here, because doing so would mix a behaviour change into a mechanical migration. I should check that the new method takes the same (int, boolean) arguments and has the same no-animation meaning. I also need to check that it doesn't fire selection listeners differently from the old call. If it does, setting positions programmatically could feed back into `hydrationSetting`.

A test should open the dialog for both start and end time and assert the selected positions of the hour, minute and AM/PM wheels. It should include a stored hour of exactly 12 and one above 12. It should also confirm that the colon picker stays at index 1 and stays disabled.